The bottom-navigation pages do not share one fragment base class. HomeFragment, PreviewFragment and ProfileFragment each extend a different one, while MainActivity collects its pages as BaseViewStubFragment. All pages should sit on one common typed base class so the pager setup compiles and stays consistent.

HomeFragment currently extends BaseFragment<FragmentHomeBinding>. PreviewFragment and ProfileFragment extend two other bases. MainActivity's setupViewPager builds an arrayListOf<BaseViewStubFragment> from HomeFragment.newInstance() and ProfileFragment.newInstance(), so Home has to be a BaseViewStubFragment to fit that list. I'll switch HomeFragment to BaseViewStubFragment<FragmentHomeBinding> and import it from com.brarario.filter.base. That base is generic over the binding, so the list type in MainActivity becomes BaseViewStubFragment<*>. I'm not adding an adapter layer around the old base, because that would keep the split in place.

The fragment body probably relies on members the old base offered, such as binding, lifecycle hooks and screen-name logging. Those still need checking against BaseViewStubFragment's abstract methods and its view-stub inflation timing. This matters most for the GridLayoutManager, which is built at field initialisation with context that may still be null.

Other places have to move with this. The adapter callbacks now use onItemClick and onFavoriteClick. getSizeList() is now a function call. MainActivity's base changes, and the Java-style item.isFloating() and item.getId() calls need updating. A test should confirm that both pages inflate inside the pager and that the favourite empty state still toggles.